In the update flow of UpdateUtils, the helper that downloads the new APK is called `refresh`, and the directory it creates is held in a variable named `file0`. Neither name says what it does, so the download code is harder to read and maintain. The names should describe what they do, and behaviour should stay exactly as it is.

When the user confirms the update, the click handler shows the progress bar `pbH`, hides the `left` and `right` buttons, and calls `refresh(androidUrl)`. That method builds an OkHttpClient, enqueues a request for the URL, and in the callback creates the yichangdai folder under external storage before writing the file. The name `refresh` suggests reloading UI state, not fetching an APK. The local `file0` is really a directory and is checked with `exists()` and created with `mkdirs()`. I'll rename the method to `downloadApk` and the local variable to `dir`.

The method is private, so the only caller should be the click handler I'm updating. I'll still search the class to make sure nothing else refers to `refresh`. The request, the storage path and the mkdirs check stay the same. No new test is needed, but a manual update run should still download the APK into that folder.